Two problems affect the home dynamic feed. When loading more items fails and the user retries, the next page is requested, so one page of items is silently skipped. Tapping a row whose house type is not one of the mapped detail types crashes the app instead of doing nothing. Retrying should fetch the same page that failed, and unmapped rows should not crash; for now they simply open nothing.

In onLoadMoreRequested, pageIndex is incremented before mPresenter.getDynamic is called. If the load fails, the result handler calls contentAdapter.loadMoreFail, but it does not move pageIndex back. When the user taps retry, the listener increments again, and the page that failed is never fetched. The comment there even states this behaviour. I'd rather not move the increment to after a successful response, because the listener and the success path probably depend on pageIndex already holding the requested page. So the simpler fix is to decrement pageIndex in the failure branch, just before loadMoreFail. The decrement goes only in the else branch. The loadMoreEnd branch, taken when totalSize is positive and no larger than dataList.size(), is a real end of data, so the index stays as it is. I also need to check whether refresh resets pageIndex independently, so a failure and a refresh can't both push it off.

In the item-child click handler, intent is set only for the four mapped house types, and the hotel case starts a WebActivity and returns. Any other type reaches intent.putExtra with intent still null, which throws. I'll add a null check after the hotel branch that returns early. That fits the existing early-return style better than wrapping the putExtra calls in an else block. Both comments get updated to describe the new behaviour.

Tests should cover three things. After a failed load more, the retry must request the same page index. A row with an unknown house type must not throw. The mapped types and the hotel type must still open their screens as before.